checkWin2 and checkWin3 in MainLogVO can crash with an ArrayIndexOutOfBoundsException instead of returning a result. Each checks that a column offset stays on the board, but then reads a column further to the right than the offset it checked. When the player's pieces sit where the first two reads match, the third read runs off the row. A win check should never crash on a valid board, whatever the board holds. Both methods should only read cells that the board actually has.

In checkWin2 the loops run row and col from 0 to below 561. The condition checks board[row][col] == player, then guards with col + 341 < 561, then reads board[row][col + 69] and board[row][col + 619]. The guard protects offset 341, but the farthest read is at offset 619. For col up to 219 the guard passes, and col + 619 can reach 838, far beyond a row of width 561. Short-circuit evaluation only reaches that read when the first cell and the +69 cell both hold the player. So the crash depends on the data, which explains why it can go unnoticed. checkWin3 has the same flaw: it guards col + 508 < 530 but reads col + 856.

The fix is to make each guard test the largest offset the method actually reads: 619 in checkWin2 and 856 in checkWin3. I could add a separate bounds test for each read, but one guard on the farthest offset covers every read, because the other offsets are smaller. That keeps the one-line form the neighbouring methods use. One consequence is worth stating plainly. Both largest offsets are bigger than the board width, so neither guard can ever pass, and both methods will always return false. The offsets are unclear and deserve a separate look. This change only stops the reads past the end of the row.

Nothing else needs to change for this. The methods still assume the board has at least 561 (or 530) rows and columns, as the loop bounds imply. A test should build a full board of that size filled with the player's value. Today that board triggers the exception. After the fix it should return false without throwing. A test with an empty board should also return false.